When a player leaves the jump game, whether by using the slime ball or by the other exit path, some of their per-player state is left behind in the plugin's maps. That stale data builds up, and it can leak into the player's next session. All of a player's game state should be cleared when they leave.

Right now the slime-ball leave path removes the player from ingame and, if present, from fall. It calls Main.leave and gives back the inventory with contens.get(p). But the contens entry stays in the map, and so do the player's entries in back and checks. The second exit path, further down the file, does the same with contens. So every departure leaves saved inventories and checkpoint data attached to Player objects. That keeps them referenced, and it can probably resurrect an old checkpoint or an old "back" location if the player rejoins.

The simplest fix is to use contens.remove(p) in place of get. That returns the same array and clears the entry in one step. I also plan to clear back and checks in the slime-ball path. The second path probably needs the same back and checks cleanup, and quit or kick handlers are worth a check too. A test should leave by each route and confirm that every map no longer holds the player, with the inventory still restored.